In WelcomeTest, the check that no further alert dialog is pending is written as assertEquals(null, …). It reads awkwardly, and its failure message is vague compared with JUnit's dedicated null assertion. The test's intent should be clear at a glance, matching the cleanup being done in other test classes.

At the end of this WelcomeTest case, the test confirms the dialog is showing and checks its message, "Para executar o MIP Soja corretamente, libere mais espaço e tente novamente". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null by comparing it to null with assertEquals. The check works, but it hides what it means. assertNull says it directly and gives a clearer failure report. I'll add the static import for assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, and swap the call.

The behaviour under test doesn't change. The same value is checked against the same expectation, so the test passes or fails exactly as before. No production code is involved. In MainScreenTest I'm doing the same kind of tidy-up, replacing assertTrue(!…) with assertFalse, so both files read consistently. I'll also look for other assertEquals(null, …) patterns in this test class.